When the train or flight tickets screen is opened again and restores its list from cache, it does not come back correctly. The restored tickets, their sort order and the checked sort button should match what was shown before, without fetching pages again.

In the setup for the flight and train categories, the code picks the sort. On a fresh open it sets sortKey and checks the price or time button. When restoredFromCache is true it calls checkSortRadio instead. Only after that does it set the time button's label and create the FlightListAdapter or TrainListAdapter. Checking a radio button probably fires the sort group's change listener, which likely re-sorts ticketList and refreshes the adapter. At that point adapter is still null, or still points to an earlier one. If that throws, the surrounding catch only prints the stack trace and skips the rest of the block, so no adapter is built.

The smallest fix is to create the adapter first in both branches, before any radio is checked. I could guard the listener against a null adapter instead, but then a restored list would never get sorted or shown. A test should reopen the tickets screen after loading several pages. It should check that the ticket order is unchanged and that the list shows every cached ticket. It should confirm the time button is checked and that no new server requests are made.